PolicyActivity still casts the results of findViewById to TextView and ImageView by hand. Modern SDK versions make these casts redundant, and lint or IDE inspections flag them. The screen should keep working exactly as it does now, with that noise removed.

Right now onCreate looks up termsText and back and casts each result explicitly, (TextView) and (ImageView). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are only clutter, and the tooling warns about them. The fix is to drop the casts and let inference do the work. I don't want to bring in view binding or another lookup helper just to silence a warning. That would be a larger change than this needs.

Behaviour mostly stays the same. A missing id still returns null, and the following setText or setOnClickListener still throws, as the existing comments say. A view of the wrong type still fails with a cast, because the compiler inserts an equivalent checked cast, though it probably lands in a slightly different frame. This relies on compileSdk being 26 or higher, which I still need to confirm in the build config. No tests need changing. A quick launch of the screen to confirm the text and the back button still work is enough.